Composable lambda construction is routed through a project-local helper, ComposeLambdas.composableLambda, in several places: the permission page, the screen content progress view and the app item sections. These call sites should use Compose's runtime-provided ComposableLambdaKt.composableLambda directly, with the same keys, the same block objects and the same composer. Relying on a private indirection for something the Compose runtime already offers adds a layer that has to be kept in step with the runtime. Behaviour, keys and recomposition must stay exactly as they are today.

Right now every place in this file that hands a composable block to AnimatedVisibility, FlowRow or the tab/select options builds it with ComposeLambdas.composableLambda(key, block, composer). That covers the expanded-state AnimatedVisibility with ContentBlock(9, state), the SelectLambda and TabLabelLambda pair built per option, the FlowRow of permission chips with ComposableLambda(8, permissions, selection), and the details AnimatedVisibility gated on selectedGroup != null. Its signature matches the runtime's ComposableLambdaKt.composableLambda, so swapping the owner should not change what gets passed.

I want the runtime function named directly. The alternative would be to keep the wrapper and change its body, but that keeps an extra layer whose only job is to forward calls, and the call sites already use other runtime Kt classes by name, such as EnterExitTransitionKt and FlowLayoutKt. Calling ComposableLambdaKt follows that same pattern. What matters most is that each integer key stays as it is: -385859612, 1303668582, -269804861, 1842602318 and -301842885. Those keys give the lambdas their identity across recompositions. If one drifted, remembered state inside the lambdas could reset, for example the AnimatedVisibility content or the chip selection. The changed masks, such as changed & 0xe | 0x186c00 and 1573296, and the default flags 18 and 57 must stay as they are too.

This is not limited to this file. ScreenContentLambda uses the helper for the LinearProgress content with key 882644634, and AppItemContent uses it for its two Widgets.section blocks. Other files probably do the same, so I'll search the project for every ComposeLambdas reference and convert them all together. After that I need to check whether ComposeLambdas is still used anywhere before I decide to delete it. Each file also needs the import for ComposableLambdaKt, and I must confirm that the return type still fits where it is assigned. In this file selectContent and tabLabel are typed as ComposableContent, so that assignment has to compile against whatever the runtime function returns.

There is no new logic to test. A check should confirm that the permission page, the progress view and the app item sections render and recompose just as they did before. The expanded section and the selected-group details should animate in and out, and chip selection should survive recomposition, which shows the keys are stable. A build with no leftover references to the old helper would confirm the switch is complete.